The status filter code in SearchFilterFragment uses vague names: a switch argument called `i` and a loop variable called `str`. That makes the toggle and removal logic harder to follow. The names should say what the values are, with behaviour unchanged. The matching loop in SearchActivityFilterFragment should get the same treatment.

`setSatusListForOneClick` takes an int `i` and switches on it to decide which checkbox to toggle and which status code to add or remove. The name `i` reads like a loop counter, but the value really identifies a filter option, so I'll call it `filterId`. In `removeFromSearchFilter`, the for-each over `statusList` binds each entry to `str`. Each entry is a status string compared with `equalsIgnoreCase` against `statusid`, so `status` is the clearer name.

This is a rename only. The switch cases, the early-return removal and the empty-set behaviour described in the doc comment all stay exactly as they are. I'm leaving the misspelled method name alone, since callers depend on it. I'll give the loop in `SearchActivityFilterFragment` over `activityStatus` the same `status` rename so both fragments match. No new tests are needed. Any existing tests should still pass, since the change is purely cosmetic.